In video mode the camera screen records until the shutter is pressed again, but the recording is then discarded and nothing lands in the album. Stopping a recording that is kept should save it as an MP4 video in the device's album so users can find and play it.

Today `stop(boolean keep)` only resets state. It clears `recording`, removes the progress and shot callbacks, deselects the shutter and clears the time text and the ring. The existing test `videoModeRecordsUntilStopped` checks only that `isRecording` flips. Nothing writes the recorded video anywhere, so the `keep` flag has no effect on the output. My plan is to save only when `recording && keep`. The length is `uptimeMillis() - recordStart`, capped at `MAX_RECORD_MILLIS`, because the timer can stop a little late. I write through MediaStore: insert a row under DCIM/Camera with an MP4 mime type and a duration, open a descriptor in write mode, and let the camera write the recording into it. I use MediaStore rather than a raw file path so the video shows up in the gallery. If writing fails, I delete the inserted row so no empty entry is left behind.

The camera probably needs a `writeRecording` method, and it and any test fake still need a look. I'm renaming the test to `videoModeRecordsAndSavesVideo`. It should check that exactly one video row exists after stopping. It should also check that the file at that row's path starts with an MP4 `ftyp` box at bytes 4–8, so the test proves real container bytes were written and not just a row.